The paywall data-binding classes refer to view ids, drawables and strings by raw integer values, such as 2131362324 or 2132017757, instead of by resource name. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the bindings would then quietly point at the wrong views or resources, or at none at all. I want every paywall binding to reference its resources by name so it keeps working as resources change, and so a reader can tell which view or string each entry means.

Right now the static block of PaywallFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, with bare integer keys mapped to slots 11 through 26. In executeBindings, the two product buttons get their backgrounds through AppCompatResources.getDrawable with the literals 2131231565 and 2131231562. The save-discount text comes from getString(2132017757, secondProductSaveDiscount). None of these numbers says what it refers to. Working out which view lands in slot 14, or which drawable marks a product as selected, means looking each value up by hand.

The real issue is that resource ids are assigned when resources are compiled. They are not stable across edits. Once the resource set changes, a hardcoded key can stop matching any view in the layout. That leaves a slot null, and the constructor, which casts slots by type, can fail or hand back the wrong view. The same goes for the drawable and string literals, which could load some unrelated resource. Nothing at compile time catches this. Referencing R.id, R.drawable and R.string fields moves that check to the build: a missing name becomes a compile error instead of a wrong screen.

So I'm importing com.quanoria.photofy.R and replacing each literal with its named field. For example, ivBackground goes to slot 11, btnClose to 13 and bottomLine to 26. product_background_selected and product_background handle the two button states, and save_discount_format handles the discount text. I could just renumber the literals against the current build, but that only postpones the same breakage. Using named references is what the rest of the codebase would do anyway. These fields only appear as arguments to put, getDrawable and getString, never as switch labels, so it doesn't matter whether they are compile-time constants.

I have to be careful with the mapping itself. Every number needs to resolve to the name that currently carries it. Slot numbers stay exactly as they are, because the constructor's casts rely on them. The selected/unselected pairing has to stay inverted between the two buttons: when isFirstProductSelected is true, the first button gets the selected drawable and the second gets the plain one, and the reverse when it's false. Swapping 2131231565 and 2131231562 by mistake would flip the highlight without any error. The format arguments to getString also stay the same.

The sibling binding classes use the same pattern and need the same treatment. PaywallV4FragmentBindingImpl has its own ids, plus a layout literal for the common_progressbar_ui include, and a trial string formatted with a day and then a price. PaywallV6FragmentBindingImpl and PaywallV12FragmentBindingImpl share one id table between them, and V12 also repeats the discount and background literals. Many ids appear across these tables, for instance viewProductTop, mtvTerms and bottomLine, so their names have to resolve the same way everywhere. Any other bindings still holding literals probably need the same pass.

A test should inflate each binding and check that every slot from sViewsWithIds is non-null and has the expected id. It should toggle the first-product selection and confirm each button's background matches the corresponding named drawable. It should also set a discount, say 30, and check the text equals getString(R.string.save_discount_format, 30). A plain build is already a useful check, since any misnamed field fails to compile.